When the compose contact tabs screen sets up its tabs more than once, for example after the view is recreated, the "FREQUENTS" and "ALL CONTACTS" titles and their pages get added again. The result is duplicated tabs and extra contact list pages. Each tab should appear exactly once no matter how often setup runs.

Right now populateTabs appends "FREQUENTS" and "ALL CONTACTS" to tabTitles without clearing it first. It then loops from 0 up to tabTitles.size(), creating a ContactListFragment for every index. If the method runs a second time while the fragment instance is kept, tabTitles grows to four entries and new fragments are created for every index. That duplicates both titles and pages. Index 0 loads frequents and every other index loads all contacts, so the extra pages would probably all show all contacts.

I'll clear tabTitles at the top so it always holds exactly two titles. For tabFragments, I'd rather keep the existing fragments than rebuild them, so the loop will start at tabFragments.size(). That way only missing pages get created, and the title order still matches the index-to-content mapping. I still need to check whether tabFragments is ever cleared somewhere else, and whether the adapter reads both lists consistently. A test should run populateTabs twice and assert two titles and two fragments.